The vehicle icon screen seems to misbehave when no network is available. After an icon has been picked and saved, reopening the screen offline and then sending it through pause and stop should work without crashing. The existing vehicle icon test does not cover this offline lifecycle path.

The current test in VehicleIconTest picks an icon and then checks that the saved BleSystem has the expected image URL and a non-null make. It never opens VehicleIconActivity again when there is no connectivity, and it never drives that activity through pause and stop. That means any lifecycle or network-state handling in the activity that assumes a live connection, probably its image loading or a network listener it registers, runs without test coverage.

I plan to extend the test. Using Robolectric's shadow of ConnectivityManager, I set the active network info to null. Then I build the activity again with the same iconIntent and run setup, pause and stop. The test should pin down that this sequence finishes without throwing. Beyond that, the activity code likely needs a matching fix so it treats a null active network as a normal case. That still needs checking in the activity itself. Reusing the existing intent keeps the offline case tied to a system that has already been saved.